The callback field in PostRequestTask is typed with an unclear name, l4.d_2, that says nothing about what it does. It should be typed as Firebase's heartbeat consumer, so readers and callers can see what receives the POST result and the code is easier to follow.

PostRequestTask is an AsyncTask that does a POST in doInBackground and, in onPostExecute, hands the result to a public callback field or prints the stored error. That field and the local copy of it in onPostExecute are typed as l4.d_2. The name is unclear and hides that this is Firebase's heartbeat consumer. I want both places to use com.google.firebase.heartbeatinfo.HeartBeatConsumer. I am writing the fully qualified name rather than adding an import, which keeps the import block untouched. The error branch, which calls callback.getClass() and then error.printStackTrace(), keeps its behaviour.

Other files have to match. Whatever assigns to callback has to supply a HeartBeatConsumer, and any methods that onPostExecute calls on the callback further down must exist on that type with the same signatures. I will need to check every remaining reference to l4.d_2 across the project. Since behaviour should not change, the test that matters is compilation. A small test could also confirm that a stored error still gets printed and does not crash onPostExecute.